A merge from the h-util2 branch has left unresolved conflict markers in SecretKeyManager and in a couple of neighbouring encryption utility files. Because of them the module does not compile at all. Every conflicted spot is a choice between the existing HEAD way of getting the app context (AppBackgroundState.getContext()) or reading system properties, and a variant from h-util2. The files need to build again with HEAD's existing behaviour, so that secure-element init, self-test and error reporting still log their KV events as before.

Right now SecretKeyManager holds raw conflict blocks around each CommonUtils.logKvEvent call: the self-test result, both init-complete reports (the SE path and the initWithBackup fallback), and the not-initialized case in the isSEBroken check. The logSechipError call has one too. In each block, HEAD passes AppBackgroundState.getContext() and h-util2 passes AppBackgroundState.context. The Kotlin compiler rejects the markers outright, so nothing else matters until they are gone.

I'm resolving every block to the HEAD side rather than taking the property-style accessor. I don't know that AppBackgroundState exposes a `context` property on HEAD. It probably only has the getter, and h-util2 may rely on a change that was not merged. Keeping getContext() avoids guessing about another class. The sibling files point the same way. The base64 helpers have the same choice between getContext() and BuildEnv.appContext. EncryptionLog's h-util2 side imports kotlin.reflect.CommonUtils and text.StringBuilders, which look wrong. So I'm taking HEAD consistently: SystemProperties.getBoolean with a false default and the java.io.File import.

The event names, the payloads and the order of reporting the SE error code before the broken check all stay as they are. Only the context argument's source is decided. Before calling this done, I still need to grep the module for any leftover `<<<<<<<` or `>>>>>>> h-util2` markers. The real check is that the module compiles. Beyond that, a test could call isSEBroken on an uninitialized manager and confirm that event_check_se_not_init_status is logged with an empty map. It could also confirm that init emits event_se_init_complete_status with the resulting initState code on both paths.